The VIP room reward dialog shows the wrong coin figure. It puts the VIP expiry time in the points label and credits that value as coins, when it should use the VIP privilege money. Its hide path should also block touches the same way the other coin reward dialogs do.

Right now the constructor reads `coinAmount` from `VipManager.getInstance().getVipData().getExpireTime()`. The comment just above it says this one value is both shown in `pointsLabel` and credited as coins by either the letsgo or the close button. So a timestamp-like number ends up shown and paid out as a reward, and that is plainly wrong. The data object should carry the reward amount, so I'll read `getPrivilegeMoney()` instead. The display and the credit both come from the same variable, so this single fix corrects both. A test should check that the label text and the credited amount both equal the privilege money, and that neither equals the expiry time.

The hide method plays the "out" animation and calls `setInteractive(false)` to block further taps while it runs. Sibling dialogs such as NewVersionDialog, NewPlayerAwardedDialog and the card-complete dialogs now call `setTouchable(Touchable.disabled)` directly. The base class gains a `setActive(boolean)` helper too, but I'll match the siblings and disable touch directly here.